Widget click handling depends on raw string keys written out separately at each end. The list item factory puts "listitem:object:uuid", "listitem:click:area" and "appWidgetId" into the bundle. MenuWidget uses "action:click", and BaseWidget reads the same literals back. A typo or rename on one side would quietly break item and checkbox taps. The keys should be defined in one place and shared by senders and the receiver.

Right now BaseWidget.onReceive checks for the action "action:click". It then reads the object uuid, click area, object type and widget id using string literals that are typed again in ListItemViewsFactory and MenuWidget. The only things tying the two sides together are comments, one saying the strings "must match whatever reads them", and the compiler checks none of it. My plan is to move the action and the list-item extra names into shared IntentActions and IntentParams objects and reference them from both ends. For "appWidgetId" I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and skip inventing a constant, because the framework already names that key. The same cleanup fits the width and height option keys in the menu widgets, which have AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT.

Nothing should change at runtime as long as each constant keeps the exact old string. Pending intents that already exist and were built with those values still need to resolve to the same keys. The fallbacks stay the same: a missing area or type extra becomes ordinal 0, a missing widget id becomes 0, and the uuid is still force-unwrapped, so the ordinal-ordering caveat still applies. While I'm in there I'll also replace the sentinel ids "chaos_box" and "priority1"–"priority4" with named constants. A test should send a click through with the checkbox bundle and confirm that the receiver gets the same uuid, area and widget id, and it should assert that each constant's string value is unchanged.